The password-reset screen, along with login, registration and signup verification, collects a mobile number, yet the code calls that value and its fields "email" throughout. The class comment even has to warn readers that the field names are misleading. This makes the screens harder to read and maintain, and invites mistakes such as someone adding email-format checks. Rename the fields so they say "number" wherever the value is a phone number. Nothing users see or the server receives should change: same layouts, same messages, same request keys, same screen flow.

Right now ForgotCredActivity keeps the typed mobile number in a String called userEmail. The first stage is held in emailLayout, the input is emailInput and the send-code button is submitEmailButton. Every user-facing message already speaks of a mobile number: "Mobile Number is *mandatory!" and the hints "03xx3xx3xxx" and "3xx3xx3xxx". The class javadoc has a sentence explaining that, despite the field names, the input is treated as a mobile number. That sentence is a sign the names are wrong. LoginActivity, RegisterActivity and SignupVerifyActivity carry the same emailInput/emailField/emailEditText and userEmail naming for what is also a phone number.

The problem is naming and nothing else. The feature uses mobile numbers, but the identifiers still say email. So I plan a pure rename with no behaviour change: numberLayout, numberInput, submitNumberButton and userNumber here, and the matching numberInput, numberField, numberEditText and userNumber in the other activities. Once the names are honest, the javadoc no longer needs the "despite the field names" caveat, so I drop that sentence and rename emailLayout to numberLayout in the description.

Some things that say "email" are not Java fields, and I leave them as they are on purpose. The request parameter key "useremail" is part of the server contract, so in submitNumber, changePassword, loginUser, signUpUser and the SET_PASSWORD call it keeps that key and only the value's variable changes. The layout ids R.id.emailET, R.id.emailSignUpET and R.id.emailText also stay. Renaming them would mean touching the XML layouts too, and that's a separate, larger change. The intent extra key "UseremailSignup" passed from RegisterActivity to SignupVerifyActivity must match on both sides, so I keep it as well. It's an opaque key, and changing it on only one side would break signup verification. The comments that mention userEmail, like the enter-code button note and the submitNumber javadoc, need updating so they name userNumber.

I'm not fixing anything else while I'm in here. Send-code requires length at least 11, while enter-code requires at least 10. The code display also gets an extra space after codeMessagePrefix. Both are existing behaviour that the comments already describe, and folding fixes for them into a rename would make it harder to review. They deserve their own look. Since userNumber is assigned in submitNumber before the request, and again in the enter-code branch, the success handler and the enter-code path keep showing the right number after the rename.

Because the fields are package-private, I should search the project for any other reference to emailInput, emailLayout, submitEmailButton or userEmail on these classes, such as tests or helpers. They would probably break at compile time, but it's worth confirming there are none, and checking the files not covered above for the same leftover naming.

A test should pin down that nothing observable changed. The FORGOT_PASSWORD and RESET_PASSWORD requests should still carry the typed text under "useremail". Validation should still show the same error strings at the same length thresholds. Tapping enter-code with a valid entry should hide the first layout, show the reset layout, and put the number in numberDisplay. On signup, the number should reach SignupVerifyActivity through the unchanged extra key and appear in its number field.